Every request thread in the processor package, GetViewBySystemId among them, ends with the same hand-written finally block that closes the reader and disconnects the connection. Cleanup should behave the same everywhere and be kept in one place, so that fixing or changing it means one edit instead of many.

Right now GetViewBySystemId's finally block checks `rd` for null, closes it and swallows any IOException, then disconnects `connection` if it is non-null. The same nine lines recur in GetUIDPowerByECU, GetUIDDayEnergyByView, GetUserInfo and GetUIDDayEnergyByECU, where the connection is named `conn`. FormPost is package-private in this same package and already disconnects in its own post path, so I'll give it a static close(BufferedReader, HttpURLConnection) that does exactly the current null checks, swallowed IOException and disconnect, and have each finally call it. Try-with-resources doesn't fit: HttpURLConnection isn't AutoCloseable, and both variables are assigned partway through the try, so either can still be null when an exception fires.

Once the finally calls the helper, the IOException import in each caller is unused and should go, while FormPost needs that import. The other thread classes with the same block still need a look. A test should check that passing two nulls does nothing, and that the connection is still disconnected even when closing the reader throws.